The network header builder still gets the lannerex_id value from the old helper in the app.lannerex package. That ID source has moved to a provider in the app package. Point the header at the new source so the request header keeps carrying a valid lannerex_id.

NetHeaderUtil builds the common request headers: black_box, app version name and code, lannerex_id, gaid, OS type and version. Right now lannerex_id comes from LannerexIdHelper.getLannerexId() in app.lannerex. The ID lookup now sits in app.LannerexIdProvider, so this class has to follow it. I switch the import and the single call site to LannerexIdProvider.getLannerexId(). The header key and where it sits among the others stay as they are. Nothing else here touches the old helper. I am not keeping the old helper as a shim, because a second path to the same ID is something a later change could let drift.

Two things still need a look. I need to confirm the provider's method is static and returns a String, as the old one did, so that headers.put still works. I also need to check how it behaves before the ID is ready, since it might return null or an empty string where the old helper may have done something different. A test should check that the built headers hold lannerex_id equal to what the provider returns.